The three static fields in ProxyPlugin that hold database table names are called header, footer and notice. Those names read like message text, not like tables, which makes the SQL call sites confusing. They should be renamed so each name says which table it holds: bans, mutes or counts.

Right now ProxyPlugin exposes header, footer and notice as public static strings. In initConnection, each one is concatenated into an update statement. PunishmentManager2 uses header for its ban insert and lookups. PunishmentManager uses footer for its mute record queries and updates. BanStorage uses notice in its storeValue and queryValue families, which read and write an int per UUID. The names hide that purpose, and anyone reading the concatenated SQL has to trace usage to learn which table is which. I'm renaming them to banTable, muteTable and countTable. A getter or a config wrapper is an option, but the fields are public statics referenced directly across many classes, so a straight rename is the smallest clear fix.

This is a pure rename, so the concatenated strings and their order in each statement stay exactly as they are. Every reference has to move at the same time, or compilation breaks. That covers initConnection, PunishmentManager, PunishmentManager2, all the BanStorage variants, and probably whatever code fills these fields from configuration, which I still need to find. A test should pin down that startup still runs the three setup updates and that ban, mute and count round-trips hit the right tables.